The placeholder screen for features still under development sets its text colour as a raw hex literal. That is harder to read at a glance and inconsistent with normal Android style. Express the white text colour in a readable, self-describing way, with no visible change in appearance.

In HomeActivity, the placeholder fragment's onCreateView builds a TextView in code. It centres the text with Gravity.CENTER, shows R.string.function_is_developing, and calls setTextColor with the literal 0xFFFFFFFF. That value is opaque white. A reader still has to decode the ARGB value to know that, and a slip in one digit of such literals (for example in the alpha byte) is easy to miss in review.

I'm swapping the literal for Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same int, so rendering stays identical and nothing else needs to change. I considered a colour resource, but it would need a Context lookup and a new resource entry just for this one placeholder. The framework constant is the lightest readable choice. No behaviour changes, so there is nothing new for a test to cover. At most, a UI check could confirm the placeholder text still renders white.